The barracks building uses names that no longer match what they do or what the shared building code now calls them. The method that takes over a building's data and rebinds its training queue is named as if it removed a unit. Its status and hire bubbles sit in fields with their own names instead of the bubble slots other buildings share. Several calls into the capacity manager and training queue use outdated names. The barracks should work against the current building, queue and capacity-manager interfaces, with unchanged behaviour, so it compiles and reads like its sibling buildings.

Right now the barracks overrides a base method called removeUnit. Its body does nothing of the kind: it stores the given Item2 as data, then rebinds the training queue to it. The same misnamed override appears in the spell factory, so the base class method is being renamed to describe what it does. The barracks override has to follow, or the @Override annotation will fail to compile. The body stays as it is.

The stopped, hire and second hire bubbles are kept in statusLabel, hireLabel and secondHireLabel. The spell factory and army camp are moving their label fields onto shared statusBubble and upgradeBubble slots. I'll map the barracks the same way: stopped goes to statusBubble, hire to upgradeBubble, and the second hire label to resourceBubble, which I expect is the matching third slot in Building. I still need to check that it exists there. The show and hide methods keep the same guards: bubble still null, data.state neither 0 nor 100, isUnderConstruction, and GameState.defaultMode equal to 1. The texts stay "Stopped" and "Hire". Each pair only touches its own slot, so sharing field names across subclasses can't collide inside one instance.

Next, the collaborators. The tick path first checks whether the capacity manager is ready and calls initialize when it isn't. That check's name is changing, so I'll switch to the new query and keep the negation and the order, so initialize still runs before trainingQueue.onTick. When an idle queue restarts because getCapacity is above zero, it clears a flag through setBusy(false). That setter is probably now called setFull on the queue, and I'll check that it clears the same state. The progress bar currently reads the slot's train time through getTrainTime().getDuration(). The slot now exposes its soldier, and the soldier gives the train time directly. progress is still totalTime minus getCurrentTrainTime, so the bar still resumes part way.

refreshState loses its @Override. The army camp drops the annotation on the same method, which suggests Building no longer declares it, probably because the listener interface it came from was renamed or reshaped. The method stays public, so whoever calls it directly keeps working. I'll look for any caller that reached it through the base type, since that caller would no longer compile. Its behaviour stays the same: it shows at most one bubble by priority, and trainingQueue must still be non-null.

I'm choosing to rename in place rather than add bridge methods under the old names. The sibling buildings are all moving to the new names together, and keeping aliases would leave two vocabularies for the same state. The cost is that every Building subclass and every caller of the old names has to change at the same time. I still need to sweep the rest of the project for removeUnit, isInitialized, setBusy and the old label fields.

Tests should pin down behaviour, since nothing functional should move. Rebinding data should set the queue's cost from data.queueCapacity. The first tick should initialize the capacity manager exactly once. An idle queue with positive capacity should become running with the flag cleared. Each show/hide pair should create a bubble only under the stated guards, and hiding should null it. The progress bar should start at total train time minus current train time.